Corner badges in the detail special list are displayed wrong after scrolling. Items with no corner still show a leftover badge from a recycled view. A badge colour set on one item also changes the badge colour on other items. Each row should show its own badge, or none, with its own colour.

In onBindViewHolder, when an item has corner data, the code gets the background of holder.mCorner, casts it to GradientDrawable and calls setColor with the parsed fontBgColor. It then sets the text colour and makes the view VISIBLE. There are two problems. First, drawables loaded from the same resource share their constant state, so setColor on the unmutated background probably changes the badge colour on every view that uses that drawable. Calling mutate() before the cast gives each view its own state. The cast still needs the background to be a GradientDrawable, and mutate() keeps the type. Second, the corner condition has no else branch. A recycled holder keeps VISIBLE from an earlier bind and shows a stale badge.

I'll add an else branch that sets mCorner to GONE. I use GONE and not INVISIBLE so the badge takes no space. Tests should check two things. Rebinding a holder from a cornered item to a plain item hides the badge. Two holders given different fontBgColor values keep different colours.